On a first run, the navigation drawer should open by itself so new users discover it, but today it never stays open: the start screen always shows it closed. It should stay open on a first run, with the start item still selected and its content shown.

In setUp, the drawer opens when userLearnedDrawer and restoredState are both false. Then the toggle sync is posted and the drawer listener is set. Only at the very end does setUp call selectItem(selectedPosition), and selectItem closes the drawer. So the first-run opening is undone in the same call, before the user ever sees it. The fix is to call selectItem right after drawerToggle is created and before the first-run check. That way the item is selected, its fragment is placed, and the drawer is opened last. I could instead add a flag so selectItem skips closing during setUp, but that adds state for something that ordering alone solves. I'll also update the method's doc comment to say why the order matters.

selectItem now runs before setDrawerListener. Closing an already closed drawer should be harmless, but I still need to check that selectItem does not depend on the listener being in place. The toggle already exists by then. When state is restored or the user has already learned the drawer, the behaviour should not change. A Robolectric test should start MainActivity with fresh preferences and check two things: the drawer is open, and AdvertFragment is shown in the container.